The hand-maintained persistence entity for node outputs still carries the old bytecode-enhancer way of referring to classes. It keeps lazily cached static Class fields and a helper that looks up classes by string name through Class.forName. It also spells out the full package path of sibling types such as NodeOutput_PK and WorkflowNodeDetail. This is noisy and fragile, because a rename or move goes unnoticed until run time. Other entities in the same model package are getting the same cleanup. The class should refer to its types directly and stay readable, while it registers and builds identity keys exactly as it does today.

Today NodeOutput keeps four static Class fields: classString, classWorkflowNodeDetail, classNodeOutput and classNodeOutputPK. A static classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs a Class object uses the pattern "field != null ? field : (field = classForName("fully.qualified.Name"))". This covers building pcFieldTypes in the static initialiser, the PCRegistry.register call, the four key-copy methods that reflect on NodeOutput_PK's nodeId and outputKey fields, and pcNewObjectIdInstance. On top of that, the class names its own package in full when it assigns the static metadata arrays, casts the ObjectId payload, and types the pcGetnode/pcSetnode helpers.

None of this indirection does anything for us. Every class named is either java.lang.String or lives in the same package as NodeOutput, so a plain class literal resolves at compile time. A typo or rename then fails the build, where today it throws NoClassDefFoundError at run time. The fully qualified names likewise reduce to simple names. The sibling entities (JobDetail, NodeInput, ExperimentConfigData) are getting the same treatment, and I want NodeOutput to read the same way they will.

I could keep the cached fields and just seed them with literals. That would leave dead state and a helper with no callers. The cleaner path is to delete all four static fields and classForName outright, then write String.class, WorkflowNodeDetail.class, NodeOutput.class and NodeOutput_PK.class where they are used. In the key-copy methods the clazz0/clazz1 locals disappear and Reflection.findField receives NodeOutput_PK.class directly. I keep the re-read of NodeOutput.pcInheritedFieldCount between the two key fields and the existing comments, since they describe behaviour that does not change. I also leave the Reflection.findField approach alone. Switching to direct field access on NodeOutput_PK would be a bigger change than this cleanup calls for.

The edge case I care about is ordering during static initialisation. The old code populated its caches lazily, so nothing depended on the static fields being set first. Class literals carry no such concern, so removing the fields can't change init order. The pcFieldTypes entries must still line up with pcFieldNames: String, WorkflowNodeDetail, then four Strings. The registration call must still pass the "NodeOutput" alias and a prototype new NodeOutput(). pcNewObjectIdInstance must still wrap an empty NodeOutput_PK in an ObjectId keyed on NodeOutput.class.

Before removing the fields I need to check that nothing else in the project reads classString, classNodeOutputPK or the others. They are package-private statics, so another class in the model package could in principle touch them. I expect no such use, but I'll grep. Imports need a look as well. Class.forName disappears, and NodeOutput_PK and WorkflowNodeDetail are same-package, so no new imports should be required.

For tests I'd pin down three things. The registered metadata for NodeOutput should report the same field types in the same order. pcNewObjectIdInstance should return an ObjectId whose type is NodeOutput and whose payload is a NodeOutput_PK. A round trip through pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId should carry nodeId and outputKey intact. A plain persist-and-find of a NodeOutput by its composite key would also confirm the enhancer contract still holds.